The speech notifier no longer builds cleanly with the rest of the project. It depends on a fragment type with an unclear name, a custom lookup map, a separate resource-string helper and a `TextHelper` text check. The surrounding code is moving away from all of these toward the project's shared text and list utilities. I want the notifier to work from an ordinary support-library Fragment and use the same common helpers as everything else. The TTS data check, spoken messages built from string resources, and utterance-completion reporting should keep behaving as they do now.

Right now `Notifier` leans on four things outside the standard toolkit. The first is `checkTtsData`, which takes a fragment type whose name is unclear and calls an equally unclear method on it to launch the `ACTION_CHECK_TTS_DATA` intent with request code 1. The second is the static `bluetoothAdapter` registry, which is a custom `LookupMap<String, ArrayAdapterBase>`. The third is the message-by-resource path, which formats its text through `ResourceStrings.getString(resId, args)`. The fourth is the "has text" checks, which go through `TextHelper.hasText`. Neighbouring code such as `ButtonProfileManager` now uses `TextUtil` and `ListUtils` instead of older helpers, so this class is out of step.

The fix is mostly to replace each dependency with a plain equivalent. `checkTtsData` takes an `android.support.v4.app.Fragment` and calls `startActivityForResult` with the same intent and request code 1. That keeps the result going back to the fragment's own result callback. It also means callers can pass a real fragment. The registry becomes a plain `HashMap`, since the class already imports and uses `HashMap` for `ATTRS_02` and the TTS parameters. Nothing about the lookup appears to need more than get and put, though I should confirm how the map is used further down.

For the resource text, I'll call `MiBandToolsApplication.getContext().getString(resId, args)` directly rather than add another wrapper. The class already imports the application class, and the call sits inside a `try` that catches `Throwable`. So if the context is unavailable, the message is dropped instead of crashing, just as any failure in `ResourceStrings` would have been. The text checks become `TextUtil.isNotEmpty`. This covers three places: where the utterance id is added to the params, the post-init guard on the pending `wakeLock` text (negated, so empty pending text returns early), and the `doSpeak` precondition. I still need to check that `isNotEmpty` treats blank or whitespace-only strings the same way `hasText` did. If not, whitespace-only text might now be passed to the engine. I'm also bringing in `utils.LocaleHelper` in place of the two dropped imports. It is probably for `setDefaultLanguage`, which should be checked against how it picks the locale.

Other callers need a look. Anything that passed the old fragment type into `checkTtsData` has to pass a support `Fragment` now. Any code elsewhere that reached `ResourceStrings`, `LookupMap` or `TextHelper` through this class should move the same way. Another file in this change, `ButtonProfileManager`, already switches to `TextUtil`, `ListUtils` and `SerializedField`, so this fits that direction.

Tests should pin down the following:
- `checkTtsData(null)` does nothing.
- A fragment receives `startActivityForResult` with `ACTION_CHECK_TTS_DATA` and request code 1.
- Once a result is recorded (the static `context` flag), no further check is launched.
- The TTS params include `KEY_PARAM_UTTERANCE_ID` only for a non-empty id and always carry `STREAM_MUSIC`.
- Speaking empty text does nothing.
- A message given by resource id speaks the formatted string from the application context.